Photo downloads must keep reporting their status to the drone object after it is reworked. Today the downloader still calls start, progress, finished and failed notifications that the reworked drone object probably no longer offers. Download start, progress, completion, failure and user cancel should each still reach the drone through what it now exposes, so the project builds and the in-app download feedback keeps working.

The downloader reports to the object from TelloApp.getInstance().getDrone() at five points. It calls notifyDownloadStarted once the deadline is set. When a file completes, after posting the PhotoConverter and clearing currentDownload, it calls notifyDownloadDone. Otherwise it calls notifyDownloadProgress with getProgress(). On timeout failure, after "Photo download failed" is shown, and on a successful cancel, it calls notifyDownloadFailed. getDrone() now yields an ActionController, and callers elsewhere move to its names, for example isInFlight becoming isFlying. These four calls probably no longer resolve. I could add the old download methods back onto ActionController as thin wrappers. I prefer to call the hooks it already has, so the drone keeps a single notification surface.

Start maps to syncVpsWithMode, done to notifyTick, progress to notifyValue(getProgress()), and both failure and cancel to notifyStop. Failure and cancel already share one hook, so nothing is lost there. The name syncVpsWithMode is unclear for a download start, so I still need to confirm it covers whatever the start hook did. Chunks probably arrive on a background thread, so those hooks should tolerate that. A test should pin down that each path fires exactly one hook and that progress carries getProgress(). It should also confirm that cancel returns true after notifyStop and stays silent when nothing is downloading.